Some requests send raw JSON in a query parameter. Characters such as braces and quotes reach the server unescaped, and a strict server or the test backend can reject or misread them. Every routed URL should carry a fully percent-encoded query, whether or not a server override is set.

Right now `route` parses the URL with `HttpUrl.get`. It returns it untouched when the `KEY_SERVER_URL` system property is empty. Otherwise it swaps in the scheme, host and port of that setting. In both cases the query stays exactly as the caller wrote it. `HttpUrl` is lenient when parsing, so the raw JSON characters probably survive into the request line. Encoding at each call site would mean finding every place that builds these URLs. Normalising in `route` covers them all at once.

I'll clear the query on a builder and then add back every pair with `addQueryParameter`. That method encodes the value fully, and walking by index keeps the order and any repeated names. `queryParameterValue` decodes first, so values that are already percent-encoded are not encoded twice. A parameter that has no value comes back as null and should stay valueless. The server override then goes onto the same builder. A test should route a URL with JSON in its query, with and without the override, and check that the encoded query decodes back to the original JSON.